In the drug search list, a search that returns no results shows the empty state but leaves the previous search's items on screen. A result with a null detail list can also reach the display with null. Empty results should clear page one so stale drugs never appear.

Right now, when `localApiResponse1.getDetail()` returns a list of size zero, the handler only calls `showEmptyState()` and never hands the list to `showDrugs`. Whatever page one held from the previous query stays in the adapter, so the user sees old drugs next to the empty state. In the other branch, where the code passes the detail list to `showDrugs`, `localList` can still be null there, because the first check only matches a non-null empty list. That null probably ends up in whatever `showDrugs` does with it.

I could clear the adapter directly in the empty branch. Routing the empty list through `showDrugs` keeps one path for populating page one, so it behaves the same as a normal result. For the null case I substitute a new `ArrayList<Product>` and leave `setTotalCount` and the error-tip path as they are. `ArrayList` may need an import. A test should check that an empty response after a non-empty one leaves no items and shows the empty state. It should also check that a null detail does not crash.